The experience rating screen at the end of a rental has fallen behind the rest of the app. Its view model, event types, data binding, base fragment and toolbar have all moved to newer APIs, and the fragment no longer fits them, so the screen cannot be built. It needs to work again with the same behaviour. Dismiss and Idle still close the screen with a result. Submitted still shows the generic error. The referral (RAF) response still loads into the layout. The toolbar's left button still closes the screen.

Today ExperienceRatingFragment extends BaseFragment and does its setup in initView. There it calls binding.bindViewModel and registers the event and RAF observers. It then calls getRaf, and wires the toolbar through setOnLeftButton. Events are matched by value against ExperienceRatingViewEvent.Dismiss, Idle and Submitted, and the RAF response is assigned to binding.rafResponse. The surrounding code has moved on. The view model is now RatingViewModel and its events are RatingEvent. The binding class for fragment_feedback exposes setViewModel and setResponse. The toolbar takes its left action as the onLeftButton property. getRaf, observe and observeValue come from the unnamed package.

I am keeping the names ExperienceRatingViewModel and ExperienceRatingViewEvent as import aliases for RatingViewModel and RatingEvent. That keeps the fragment's body and the viewModelClass override readable without renaming everything around them. The fragment moves to BaseBindingFragment, so initView becomes setupViews. In the event `when` I match by type with `is` rather than by value. The events are now reached as RatingEvent.Dismiss.INSTANCE, and equality on such instances is probably not something to rely on. A type check holds either way.

getRaf was a suspend function, which the fragment cannot call directly from its setup. I am making getRaf launch its own coroutine in viewModelScope. The fragment then calls it as a plain function and the work is tied to the view model's lifetime. saveExperience also has to change: it drops internal and uses repository.feedback, rentState.id and mutableEvents. The RAF observer still has to be registered before getRaf, so the binding receives the response that call loads. A test should check that Dismiss and Idle each finish with a result, that Submitted shows R.string.error, and that a loaded RafResponse reaches the binding through setResponse.